When a download of a page, thumbnail, popup list or article fails and its key contains "lm", the failure handler retries with the last-modified part stripped from the key. If stripping leaves the key unchanged, for example because "lm" appears elsewhere in the URL or the retry key is already stripped, the same request is retried over and over. The failure is never reported and the download count never moves, so the edition download can hang. A failed key should be retried only while stripping actually produces a different key. After that, the failure should be reported normally.

Each of the anonymous listeners in this part of PSEditionManager handles failure the same way. If the failed key contains "lm", it computes the last-modified date from the page, the edition or the article. It calls PSUtils.stripLastModified and hands the result back to mCacheManager.addToCache with the same listener, `this`. Otherwise it calls logListener.failure. The comment claims the retry happens once, but nothing enforces that. The only guard is the substring test on the new key.

That guard is the cause of the problem. "lm" is a very loose marker. Any URL that happens to contain those two letters passes the test, and so does a key whose last-modified part does not match the computed date. For such keys stripLastModified probably returns the key unchanged. The listener then requests the identical key, fails identically, and repeats. For the popup list and the article, the retry key is rebuilt from getPopupListUrl() or article.getUrl() and not from the failed key. So the second failure arrives with an already-stripped key, which can still contain "lm" and leads to the same endless retry. Because logListener.failure is never called, the count that tracks completion is never updated.

My fix is to compute the stripped key first and retry only when the key contains "lm" and the stripped key differs from the failed key. I considered a boolean "already retried" field on each anonymous listener, which is what the old comment describes. It would mean mutable state in five listeners. It would also still waste one identical retry when the key contains "lm" but has nothing to strip. The comparison has neither problem and reads the same in every listener. The retry path stays exactly as it is, with the same addToCache call and the same listener, and the non-retry path still goes to logListener.failure.

For the page-based listeners the comparison is against the failed key itself, so a retried key is stripped again. It falls through to failure once nothing more can be removed. For the popup list and article listeners the comparison is against the URL-derived stripped key. On the first failure of the "lm" key this differs and one retry happens. On the second failure the key equals the stripped URL, so the failure is reported. One side effect is that the date conversion and stripping now run on every failure, even for keys without "lm". I still need to check that convertTimeStampToDate and stripLastModified cope with a missing or odd last-modified value, and that whatever the surrounding try catches covers them. I am also rewording the first comment so it no longer promises a single retry.

No other files need to change. The listeners keep their signatures and still call the same cache and log methods.

A test should pin down three cases. First, a failing key that contains "lm" but is unchanged by stripping must reach logListener.failure exactly once, with no further addToCache call. Second, a key with a real last-modified part must be retried once with the stripped key, and if that also fails, the failure must be reported. Third, for the popup list and article listeners, a second failure on the stripped URL must end the loop instead of requesting it again.